The installed-app database for any.icon.database.app is still wired to a home-grown storage layer (OpenHelperDelegate, OpenHelperConfig, SqliteOpenHelper, IconFontMigration). The app's other databases are being moved onto AndroidX Room, and AppDatabase_Impl has to follow so it fits the Room and AndroidX SQLite contracts. That includes the abstract members Room requires, such as clearing all tables and the current auto-migration signatures. The `_app` table and its schema identity hashes have to stay the same. The open path has to hand the live database to the invalidation tracker, so observers of `_app` keep working.

Right now createOpenHelper builds an OpenHelperDelegate around a plain OpenCallback(this, 3), wraps it in an OpenHelperConfig with a trailing integer 2, and asks databaseConfiguration.factory for a SqliteOpenHelper. getAutoMigrations takes no arguments and returns an empty IconFontMigration array. getAutoMigrationSpecs returns an empty HashSet. Nothing clears tables. These are our own storage types, and Room's RoomDatabase expects something different, so the class does not satisfy the Room base it is moving to.

I map each piece onto its Room counterpart. The delegate becomes a RoomOpenHelper built from the same configuration, callback kind 3 and the two hashes, so an existing on-disk schema still validates. The helper configuration becomes SupportSQLiteOpenHelper.Configuration, with the final argument now false, and it goes to sqliteOpenHelperFactory. The auto-migration hooks take Room's names and shapes: getAutoMigrations(Map) returns an empty Migration array, and getRequiredAutoMigrationSpecs returns an empty set. Room also requires clearAllTables. Its body asserts it is off the main thread, opens a transaction on the writable database, deletes from `_app`, marks the transaction successful and always ends it in finally. The context null check and its message stay as they are.

The subtle part is the open path. Room's generated implementations record the opened database and initialise the invalidation tracker in onOpen. OpenCallback now extends RoomOpenHelper.Delegate, and whether it does this itself needs a look. So I subclass it inline, set mDatabase, call internalInitInvalidationTracker(db), then defer to super.onOpen. IconPackDb_Impl and IconFontDatabase_Impl get the same treatment so all three databases behave alike. Relying on the shared callback alone could leave the tracker uninitialised and observers silent.

The migration touches more than this class. OpenCallback has to carry the `_app` DDL for kind 3, which it does through its default branch. Any remaining imports of the old storage, config and migration packages elsewhere need checking. A test should open the database and confirm the schema check against the hashes passes. It should call clearAllTables off the main thread, show it empties `_app`, and show it throws when called on the main thread. It should also confirm an invalidation observer on `_app` fires after a write.